The application and the VPN service base expose their lazily built component only through a bare `get()`. That method name says nothing about what it returns, and it is easy to confuse with the many other `get()` suppliers in the codebase. Callers need a clearly named way to resolve the component. Code that still goes through the generic holder contract must keep working.

Today `ChellApplication` implements `ComponentHolder2`, and its `get()` returns `appComponentHolder.get()`. The same method is called from the init block before `super.onCreate` to fill `GcsApplication.component` from `metricsSupplier`. `BridgeVpnServiceBase` follows the same pattern, except that it builds its holder under double-checked locking. At every call site the generic `get()` reads like just another supplier, so the intent is lost.

I don't want to rename `get()` on `ComponentHolder2` itself, because other users of that interface probably rely on it. Instead, a sub-interface `ComponentHost` declares `resolveComponent()` and provides a default `get()` that delegates to it. Both classes switch to that interface and implement `resolveComponent()` as final. Their internal calls change to the new name, and `Injector.inject` can then call `resolveComponent()` on the application. The lazy and locking behaviour stays exactly as it is. A test should check that `get()` and `resolveComponent()` return the same instance. It should also check that repeated calls do not build a second component.